The language-selection code in MainActivity and the loaders it relies on use opaque names such as c_2, d_2, a_2.a, b() and c(). That makes it hard to tell which list or selection the dialog shows. The names should say what they mean, with behaviour unchanged.

Right now loadCategories starts a LanguageLoadTask with a_2.a. showLanguageDialog reads its list from c_2.a().b() and its selection from c_2.a().d. When settings.primaryMode is set, it reads c_2.a().c() and c_2.a().c instead. Going by LanguageLoadTask, a_2.a picks the secondary token and the a(...) setter, and any other type picks the primary token and b(...). So c_2 holds the language settings, d_2 is a language entry with a code and a name, and a_2.a is the video type. I'm renaming them LanguageSettings with getInstance, getLanguages, getPrimaryLanguages, selectedCodes and primarySelectedCodes, plus Language and AppData.VIDEO_TYPE.

Renaming the members properly is better than wrapping them in aliases, because aliases would leave two names for each thing. The type check in LanguageLoadTask and PageLoader is an == comparison against the constant, and it stays the same apart from the name. Every caller has to move together: LanguageLoadTask, PageLoader, and the other users of b_2 and f, which become SearchItem and VideoItem. ServerLoadersTest should still confirm that the language load fills four entries, with code "1" and name "Hindi" first.